The dialog helpers in BaseActivity are hard to read because of their local names. Every AlertDialog.Builder is called b2, even where no first builder exists. The dialog built in showMessage is called d, and the View.OnClickListener callbacks for the title bar buttons take a parameter named arg0. Anyone reading or changing these methods has to stop and work out what each name means. I want these locals and parameters to have plain, descriptive names that match standard Android style. The dialogs and buttons must behave exactly as they do now.

BaseActivity builds several dialogs with AlertDialog.Builder: the account dialog with a custom layout and optional left and right buttons, showExitConfirm, the dialog driven by the d object with getLeft, getRight and getText, showMessage with an icon, and the recommend dialog that holds an EditText. In each of these the builder local is named b2. The "2" suggests a second builder, but every method has only one. In showMessage(CharSequence, int, CharSequence) the created AlertDialog is held in a local called d. The two anonymous View.OnClickListener instances in handleTitleAction take a View parameter named arg0. None of these names tells the reader anything.

There is no functional problem here, only readability. I will rename b2 to builder everywhere, d to dialog in showMessage, and arg0 to v in the two title button listeners. Those are the names Android code conventionally uses, so a reader recognises the role of each at once. I considered inlining the builders into single chained expressions, which some of these methods almost do already. Doing that would change structure in methods that add buttons conditionally on left and right, and I want nothing but renames so the change is trivially reviewable.

Each rename has to cover every use inside its method. In the account dialog that means setIcon, setTitle, setView, both conditional setPositiveButton and setNegativeButton calls, and the final create().show(). In the method that reads left, right and message from d, the builder's conditional button calls and create().show() must follow the new name. In showExitConfirm and the recommend dialog, the builder is declared by a long chain, and its only later use is the final show call (create().show() in one, show() in the other).

Shadowing needs care. The anonymous DialogInterface.OnClickListener classes already declare a parameter named dialog in onClick(DialogInterface dialog, int whichButton). In showMessage the new local AlertDialog dialog is declared after the builder chain has finished. The listener's parameter lives in a nested scope and never reads the outer local. Java would allow an anonymous class's method parameter to shadow an enclosing local, and here the local comes later anyway, so there is no conflict. In the method that uses d.getLeft(), d is a different variable, and it keeps its name because only the builder is renamed there. The v parameter in the title listeners shadows nothing, since handleTitleAction's parameters are title, desc and descTitle.

Nothing outside this file needs to change. All renamed identifiers are locals or lambda-like callback parameters, so they do not affect the class's API or subclasses. String and drawable resource lookups through getResId, the Chinese title text, and the button handlers such as handleMessageOkEvent and finish stay exactly as they are.

Behaviour is identical by construction, so a test only has to confirm that. The class must still compile. Each dialog should still show the same icon, title, message or view and buttons. The title back button should still call finish, and the description button should still call showMessage with descTitle and desc. A quick manual run through the exit confirm and message dialogs would cover it, along with checking that the OK button in showMessage still reaches handleMessageOkEvent.